The settings screen builds its "view" intents for the store links (the "more apps" developer search and the "rate this app" details page) from a raw action string, and the full-screen helper compares the SDK level against bare numbers like 11 and 19. This is hard to read and easy to mistype, and nothing checks a wrong value at compile time. I want these spots to use the framework's named constants so the intent and the version cutoffs are obvious at a glance. Behaviour must stay exactly the same, including the market-link fallback to a web page and the immersive-mode thresholds.

Right now SettingsActivity creates its store intents with the literal "android.intent.action.VIEW". There are four of them: the market:// search and its https fallback in the developer-apps click handler, plus the market:// details link and its https fallback in the rate-app handler. fullScreencall() gates its behaviour on Build.VERSION.SDK_INT > 11 && < 19 in one branch and >= 19 in the other. Nothing is broken. The trouble is that these literals are magic values, and a typo in the action string would compile without complaint and then just fail to resolve.

The framework already has names for every one of these values. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. Swapping them in gives the same compiled behaviour. I'm keeping the comparison operators exactly as they are: > HONEYCOMB stays strict and < KITKAT stays strict, so API 11 still gets neither branch, 12 through 18 still hide only the navigation bar, and 19 and up still get the immersive flags. I could tighten or rework those ranges, but that would be a behaviour change. It doesn't belong in a readability cleanup.

I'm not touching anything else. The try/catch around ActivityNotFoundException stays, so a device without a store app still falls back to the web URL. The URIs stay unchanged, and so does the flag logic in the KITKAT branch. Intent and Build are probably already imported, since both are used here. Other places in the project may have similar literals, but that would need a separate look.

Since the resolved values are identical, a test should just pin down the existing behaviour. Clicking each store button should fire an intent whose action equals Intent.ACTION_VIEW with the expected market:// data. When no activity resolves it, the https fallback should fire. fullScreencall() should apply HIDE_NAVIGATION only for SDK 12–18 and the immersive combination from 19 on.